The static field in the Beldelin class that holds each region's push-message endpoint is named `channelOrderPrefix`. That name says it is a prefix for channel order IDs. In fact every platform branch assigns it a full push-init URL, and BeldelinUser's message-fetching thread issues a GET request against it. Anyone reading either class is misled about what the field is for, and it is easy to confuse with payment or order settings. The field should carry a name that says it is the push endpoint. Every region's URL value and the push-fetch behaviour must stay exactly as they are now.

Today Beldelin declares a package-private static String `channelOrderPrefix`, initialised to the empty string, next to other endpoint fields such as `payInterfaceUrl` and `userCenterUrl`. Each platform/region block in the configuration code then assigns it a URL. For most regions it is an `api.push.<domain>/?act=push.init` address, and for the test setup it is a `testpush.php?act=index.init` address. The only consumer I know of is in BeldelinUser. There a background thread calls `Beldelin.syncRequest(Beldelin.channelOrderPrefix, params, "GET")`, parses the response, reads the `data` array, and returns early if it is null or empty. So the value is the push-message endpoint in every respect, and nothing about it is a prefix or relates to channel orders.

The problem is naming, not behaviour. A reader who sees `channelOrderPrefix` near `payInterfaceUrl` will reasonably assume it feeds into payment or order-ID generation. They might then change it, or leave it alone, for the wrong reasons. The other URL fields in this class already follow a `somethingUrl` convention, so I'll rename the field to `pushUrl`. That matches the pattern and describes exactly what the string holds.

I considered leaving the old field and adding an alias, or keeping the old name and adding a comment. An alias gives two names for one value and invites divergence if someone assigns one but not the other. A comment does nothing for call sites such as the one in BeldelinUser, where the misleading name appears without context. A straight rename is cleaner. The field is package-private, not public, so the cost of renaming is bounded by the package. I'll keep the same visibility and the same empty-string default so nothing about initialisation or access changes.

The rename has to touch every assignment in the region configuration blocks, and there are many of them: the test environment, Taiwan, the two Malaysia languages, both Japan variants, the Koramgame English and EU blocks, Beldelin itself, the baozouwuxia and koudaiyinhun blocks, and the Thai, Indonesian, Vietnamese, Korean and all-stargames variants. Each URL literal must be carried over character for character. Some regions use https and others http, and the EU blocks point at an `eu` subdomain, so I must not normalise or deduplicate anything while renaming. The reader side in BeldelinUser must switch to `Beldelin.pushUrl` at the same time or the build breaks. Since the old name disappears entirely, the compiler will flag any reference I miss in the package. Reflection or string-based lookups would not be caught that way, so I should search the project for the literal text "channelOrderPrefix" as well.

One edge case: a platform branch that never assigns the field leaves it as the empty string. That was true before and stays true. The push thread then requests an empty URL, exactly as it did under the old name. I'm not fixing or changing that here; it is out of scope for a rename.

For testing, I would pin down that for each configured platform the value read by the push-fetch path equals the URL that region previously used. A parameterised test over the platform identifiers, asserting `Beldelin.pushUrl` after initialisation, would catch any mistyped literal. A small test that stubs the request layer would confirm that the BeldelinUser thread sends its GET to that same field.